The Astral Annihilation cooldown reroll uses a fixed random spread that is written separately from the minimum and maximum cooldown settings. If either bound changes, the rolled cooldowns stop matching the intended range. The reroll should always land from the minimum up to just under the maximum.

When the timer runs out, the code resets the cooldown to MIN_COOLDOWN plus overworld.random.nextInt(30000). The comment says this gives 18000 to 47999 ticks and keeps the result just under MAX_COOLDOWN. That only holds while MAX_COOLDOWN minus MIN_COOLDOWN happens to equal 30000. The literal duplicates information the two constants already hold. If either bound is retuned, the cooldowns quietly overshoot or fall short of MAX_COOLDOWN.

I am deriving the spread from the constants as MAX_COOLDOWN - MIN_COOLDOWN. I am not adding a third constant, which could drift out of step the same way. nextInt excludes its upper bound, so the largest value is MAX_COOLDOWN - 1, which keeps the "just under" behaviour. The difference must stay positive or nextInt will throw, so MAX_COOLDOWN has to be kept above MIN_COOLDOWN. The comment is updated to match. A test should seed the random source and check that every rolled value falls between MIN_COOLDOWN inclusive and MAX_COOLDOWN exclusive.